The interstitial config loader is out of step with the other remote-config loaders, which now share one set of entry points for logging, checking whether the ad data repository is ready, and parsing JSON blobs. It still calls older helpers whose names say nothing about their job. It should use the same entry points, with no change to which inter config gets stored or when.

InterConfigLoader first parses the per-user-type inter blob inside its own runCatching, so a malformed blob falls through to the generic prod_data_inter key. It logs through RemoteConfigRepository.getDefaultXml, which despite its name is used only to emit a lazy log line. It decides whether to store by calling RemoteConfigRepository.retrieveDatabaseRemoteConfig() against null. The Hp5, FirstAd and Native loaders have moved to RemoteConfigRepository.log, all five to RemoteConfigRepository.adDataRepository.value for the readiness check, and all but Native (which uses SDKDataHolder.getObjectSdk) to SDKDataHolder.getObject for parsing. This loader should match them, and the old helpers are probably being retired alongside those moves. I'm swapping the calls one for one rather than restructuring, because the control flow here carries deliberate behaviour. A filled per-user entry returns even when no repository is available, so the generic key never overrides it. AdDataRepository.insertProdInter runs only when the repository value is non-null. Both must survive unchanged. The generic fallback parse still goes through SDKDataHolder.gson.getObject, and that call needs a separate look to see whether it should move as well.

Tests should pin down four cases. A malformed per-user blob falls through to the generic key. A filled per-user entry returns without reading the fallback, whether or not the repository is ready. Nothing is inserted when adDataRepository.value is null. An empty data list on either path inserts nothing.